The player header's audio badge and its seek availability are not tied to what the player actually reports. The badge shows the chosen quality label, not the real format of the playing track: codec, bit depth, sample rate, channels and bitrate. Seeking is allowed whenever the duration is known, even if the player does not offer seeking. When the player moves on gaplessly into the song queued ahead, the app should take that song over only for a genuine automatic or seek transition. In every other case it should drop the stale entry.

The event listener already holds the logic I want. onTracksChanged finds the first selected audio group and the first selected track in it, then builds a summary joined with " · " into coverPath. onCommandsChanged is there to drive seekability, and onMediaItemTransition decides whether to take over a queued song. But its callbacks are declared against PlaybackTimeline, PlayerTracks, PlayerHandle, PlayerEventSet, AudioAttributesInfo and PlayerCommandSet. They also reach helpers such as RangeHelpers.intRange, StringHelpers.stripPrefix, TextHelpers.joinNumber, CollectionBuilders.collectionOf and JoinHelpers.joinToText. As far as I can tell, these do not match what the player's listener interface and the project's utilities declare. Every callback carries @Override, so each signature has to match exactly or nothing compiles. I still need to confirm each target name against the interface.

So I retype the overrides and their private stubs to Timeline, TrackGroupCollection, Player, FlagSet, AudioAttrs and CommandSet. The track groups come back as an ImmutableList whose entries are aj4. That name is unclear, but it is the entry type with group.type, isSelected and length. The selected track's Format exposes sampleMimeType. The helpers become ListUtils.until, StringUtils.stripPrefix, LayoutUtils.concatIntAndString, SetsKt.setOf and CollectionUtils.joinToText, and the stream-quality reference becomes StreamQualityUtils.INSTANCE. None of this changes the formatting rules. A null MIME type is treated as empty, so codec ends up null. Unlisted types are stripped of "audio/" and upper-cased with Locale.ROOT. Bitrates under 500, and the flac, alac and raw types, get no bitrate part. When no format is found, coverPath receives the empty string, never null.

The transition logic has a real behaviour question. Today it compares the new item against activity.currentEntry. The thing it should be comparing against is the song appended ahead, the pending transition. At the same time, the activity's setCurrent takes over any pending transition whose media id matches, whatever the reason. I could keep that path and drop the listener's branch. But only the listener sees the transition reason, and a takeover should happen only for reason 1 or 2. So setCurrent is reduced to clearing a pending transition whose id differs. The listener reads getPendingTransition(), compares ids with a null item counting as a null id, and either calls playEntry or resets the player's stale items. The cache guard is reset on every transition before this decision, as it is now.

On the activity side, coverPath and autoScroll stop being derived read states and become writable states. coverPath starts at "" and autoScroll at false, so the listener can write them. Deriving autoScroll from duration > 0 is what I am moving away from, because command 5 is the player's own statement of seekability. The listener also has to be registered when the controller connects, with density 0. The activity needs the seek guard as cacheManager and a position clock as analytics. pendingSeekMs becomes a read of the guard's pending position, with -1 when there is none. The listener also reads some statics that must exist on the activity.

Edge cases I am keeping in mind: a null tracks or commands object throws before the activity is touched, because of the getClass() checks. A selected group with no selected track yields a null format. For channels, 2 reads as "双声道", 3 and up use the " 声道" suffix, and other counts get no channel part.

Tests should pin down a few things. A selected stereo FLAC track gets a summary without a bitrate part. An unlisted "audio/..." type is upper-cased the same way under any locale. Tracks with no selected audio group leave coverPath at "". The presence or absence of the seek command flips autoScroll. A transition with a matching id and reason 1 or 2 calls playEntry, while reason 0 or a mismatched id resets instead, and setCurrent clears only a mismatched pending transition.